The header that marks a device as a phone or tablet never reports tablets correctly. The tablet check in the header interceptor always misses, so tablets fall through to the resource-based decision. Tablets should reliably be flagged as non-phones, so the server gets an accurate device type.

Right now `HeaderInterceptor` decides `flag` by calling `System.getProperty("ro.build.characteristics", "default")` and looking for "tablet". That call reads the Java system property table, not Android's build properties. So `ro.build.characteristics` is almost certainly never there and the default "default" comes back. The tablet branch is effectively dead. Every device goes to the else path, where, per the comment, the isPhone resource decides.

Rather than read the Android property through reflection or shell out to getprop, I want to reuse the existing `isTablet()` extension on `Context` in the codec2 package. That keeps one definition of "tablet" across the SDK. I still need to check how it decides, so its answer matches the intent here. `context` is already in scope, and only the condition and an import change. A test should pin down two things: a device that `isTablet()` reports as a tablet yields `flag = false`, and on a non-tablet the else branch still governs the value.